On the bill query screen, the pull-to-refresh spinner stays stuck when a load fails. This happens when the network call fails, when the server rejects the request with a message such as "用户名或密码错误", or when the reply can't be parsed. After that, switching between the income and pay tabs no longer loads anything. A failed or refused load should end the refresh, and the tabs should keep working. The order list and wallet screens need the same behaviour.

Today BillQueryCallback handles failure only partly. onFailure shows the network error and sets activity.flag back to true, but it never tells ptrListView the refresh is over. When the server replies with a non-success code, the callback only shows the message as a toast. It leaves the refresh open and leaves flag false. The JSONException path just logs. flag probably works as a "request not in flight" gate. If it stays false, later tab clicks or pulls are likely ignored, which would explain why the tabs seem dead after a refusal.

The fix is to call activity.ptrListView.onRefreshComplete() and set flag = true in all three end paths: onFailure, the refused branch, and the catch. I could add a single finally block instead. But the success branch already handles completion, clears the list and pages forward, so explicit calls in each failing path are easier to follow. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth a check. OrderListCallback has the same gap and gets onRefreshComplete in the same three paths. It also needs notifyDataSetChanged after the list is cleared on refresh, so the adapter never sees a stale count.

The test needs to cover three things. First, change the user's password on the backend so requests are refused. Then pull down, expect the "用户名或密码错误" toast, and assert isRefreshing() is false. Then click the pay tab and expect the toast again, which proves a load was attempted. Next, restore the password, click income, and expect a count of 1. Finally, stop the backend, pull down, expect the "网络连接失败，请检查网络！" toast and no refresh, then restart the backend.